Requesting the Libros servlet with GET or POST never produces an answer: the request keeps dispatching back into itself until the stack overflows. Each request should create a new expediente and reply with its number as plain text, "EXPEDIENTE: " followed by the number.

Right now doGet and doPost both call service(request, response). Since LibrosServlet does not override service, that is HttpServlet.service, which dispatches by method straight back to doGet or doPost, so every request recurses without end. The comment in doGet states this dispatch-back as if it were harmless. The servlet also never calls the expediente web service, even though it already imports ExpedienteImpl and ExpedienteImplService. I will override service(HttpServletRequest, HttpServletResponse) so the work happens there. It asks SolicitarExpediente for a new number, sets text/plain, and writes "EXPEDIENTE: " plus that number. That breaks the loop, and doGet and doPost stay as thin delegates with a corrected comment.

The other option is to put the logic in doGet and have doPost call doGet. That keeps the default method dispatch. Overriding service is simpler, but it probably means every HTTP method creates an expediente, HEAD included. SolicitarExpediente has to reach the running service through the expedienteimpl.wsdl property. The port implementation also has to return increasing numbers rather than a constant. An integration test should GET /LibrosServlet and check that the body starts with "EXPEDIENTE: ". It should also check that the number is greater than one created just before the request.